A CommonEvent today holds only its name, properties and objects. It cannot be handed to code built on the Eclipse Common Base Event model, which needs a CBE whose extension name matches the event name and which carries a severity. Callers need each event to expose such a CBE.

Right now CommonEvent stores iEventName, the property map and iObjects, and nothing else. A producer, such as the new AbstractRaiseNounChangedEventCmdImpl, fills in noun name, verb, action, unique id and store through setProperty and adds the noun as an object. Downstream handling in the common event infrastructure probably expects an org.eclipse.hyades CommonBaseEvent that carries the event's name and severity. I don't want to build that CBE later from the name string each time. I'd rather the event own one from the start and create it in the constructor, setting setExtensionName to astrEventName. That way the name starts out the same as iEventName.

I'll keep it a final field with a public getCommonBaseEvent accessor so producers can set severity on it directly. I won't mirror severity with a separate setter on CommonEvent. Things to confirm: the hyades CBE classes are on the classpath of this component. A null event name would simply pass through to setExtensionName. A test should check that a new CommonEvent's CBE returns the event name from getExtensionName, and that the same instance comes back on every call.